When one user logs out and a different account signs in on the same device, the new user sees the previous account's contacts, pending contact and call-log changes, and its new-message indicator. Logging out should leave nothing of the old account for the next login to show or merge in.

The logout path in Config today only nulls loginInfo and userInfo, clears AppPreferences.loginInfo, pops all activities and routes to LoginActivity. The in-memory addedItemList, modifiedItemList and callLogAddedItemList keep their entries. AppPreferences.haveNewMessage stays set. The contact table in UserDb is not keyed per user, and the next login probably downloads contacts only when that table is empty. So the old account's rows survive and are never replaced. Clearing the lists and resetting the flag alone would not fix that. The table itself has to be emptied at logout.

The lists are nullable, so I clear them with safe calls rather than assigning new lists, in case screens hold references. contactDao().deleteAll() is a database write, so I run it on a background thread instead of the UI thread that handles logout. That leaves a possible race if a fast re-login checks the table before the delete finishes, which still needs a look. A test should log out, log in as another account, and check that the contact table holds only the new user's rows and that the lists are empty and haveNewMessage is false.